CameraFragment is hard to read because several names are unclear or clash with each other. The boolean field that records whether the fullscreen renderer has been set up has the same name as the method that sets it up. The click-listener lambdas name their View parameter `i`. The permission callback calls its integer result `granted`, though 0 means granted. Local variables carry Hungarian prefixes or copy a helper's misspelled name. I want these names made clear and consistent so the fragment is easier to maintain, with no change in behaviour.

The fragment keeps a boolean field called `initRenderer` and also has a method `initRenderer()`. The method's guard reads `if (initRenderer || fullscreenRenderer == null || cameraService == null) return;`. Because the field and the method share a name, that guard looks recursive at first sight, or at least unclear. Java allows it, since fields and methods live in separate namespaces, but a reader has to stop and work out which one is meant. The field is really a flag. onCreateView sets it to false, and initRenderer() sets it to true once `init`, the hardware scaler and the mirror setting have all gone through. So I'll rename it to `rendererInitialized`. The four places that touch it are the declaration, the reset in onCreateView and the assignment inside the try block, plus the read in the guard.

The other names are small but they add up. The two click-listener lambdas and the movement-notify listener call their parameter `i`, which is what you would call an index. These are View.OnClickListener lambdas, so `v` is the usual name. `onServiceDisconnected(ComponentName arg0)` becomes `name`, matching the framework's own parameter name. None of these parameters are used in the bodies, so renaming them is purely cosmetic.

In both the movement-notify click handler and refreshMovementNotifyButton, the local that holds the preference is called `switchPrefernceValue`. It copies the misspelling in HelperUtil's method name and says nothing about what the value means. `moveDetect` describes the setting behind camera_move_detect_key. I won't rename the HelperUtil methods themselves (`getSwitchPrefernceValue`, `setPrefernceToBoolean`). That would spread the change into other files, and they may have other callers I would need to check first. This change stays inside this file.

In onStart, the permission callback's parameter is called `granted`, yet the code compares it with `== 0`. A name like `granted` suggests a boolean, so the int comparison reads as a bug. `result` describes the value as it is. I'll update the comment above it to match, so it says that binding happens only when result is 0. The `mServiceIntent` locals in onStart and onDimmerStop use a member-style `m` prefix even though they are locals. They become `serviceIntent`.

The main risk is a name clash. Inside initRenderer() and the fragment, I need to be sure nothing else is already called `rendererInitialized`. I also need to be sure `v` and `result` don't shadow anything the lambdas capture. The lambdas use `activity`, `this`, `getParentFragmentManager()` and `getContext()`, and none of those collide. The logic stays exactly as it is. The default of true in getSwitchPrefernceValue stays, the inverted write and the toast choice stay, and the order of checks in the guard stays. The anonymous ServiceConnection in `conn` only gets its parameter renamed.

There is no behaviour to test. What matters is that the file compiles and that the renderer still initialises exactly once per view. Renderer setup is skipped while no service is bound, and a later onReady sets it up. Recreating the view resets the flag, so the renderer is set up again. A quick manual check is enough: open the camera screen, toggle movement notify twice and see that the toast and icon alternate, then lock and unlock the screen through the dimmer and see that the service rebinds.